On the Forex tab, turning on the Plot Data columns adds a row for a Primary that has no positions. The row reads "#null" and is filled with "..." cells. Only Primaries that actually have positions should get Plot Data rows, so the pivot shows real data and no empty rows.

PlotDataUDF evaluates a Plot Data cell like this. It finds the tab for the category and, when a filter exists, asks the tab's plot slicer for a DoubleRange through valueFor(id, ExpirySelector.ALL, filter). It then returns the first or second bound depending on UpOrDown. Nothing checks whether the current row has any positions. A Primary member with no data, such as Forex's #null, still gets a non-empty value from the UDF. That probably keeps it from being dropped as an empty row, and it shows up with "..." cells.

The fix is to return null when the row is empty. I look up [Measures].[Size] through the evaluator's schema reader and evaluate it in a pushed evaluator. If Size is null, the UDF returns null. If the measure does not exist, the UDF keeps its current behaviour. Changing the slicer itself would be the wrong place, because the range is legitimately non-empty for the filter. Whether an empty UDF result actually hides the row still needs a check against how the pivot treats empty rows. The test should switch to Forex, turn on "Plot Data Columns" → "All", and assert that the rows are only All plus EUR.USD, with the expected Plot Data E value in the last row.